The exit-confirmation dialog on the main screen, and the click listeners that dismiss it, are built on our own dialog wrapper and builder. They should use the standard AppCompat and Material dialog classes instead. The exit dialog should look and behave as it does now: a custom layout, dismissed before the activity exits. It should also fit the rest of the app's Material styling and be easier to maintain and test against stock types.

Today MainActivity builds the exit prompt with DialogBuilder. It sets the custom view by casting the builder's params to DialogParams and writing customView. It then gets back a CompatDialog, and dismissAndExit takes that CompatDialog, dismisses it and calls callSuperBackPressed so the window doesn't outlive a finishing activity. I want to switch to MaterialAlertDialogBuilder, which creates an androidx.appcompat.app.AlertDialog. Once I do, the cast on params goes away and the builder's params.customView is set directly to the inflated exitBinding.root. The window tweaks after create() and the dismiss-then-exit order stay as they are.

The dialog type leaks into other places, so they change in step. PopupMenuClickListener holds and receives the dialog and needs AlertDialog for its field and constructor. IndexedClickListener's case 5 casts its owner to the dialog type before dismissing, and that cast must become AlertDialog, or a ClassCastException surfaces at click time rather than at compile time. I should search for any other CompatDialog references before removing the wrapper. The MainActivityTest back-press check should pin down three things: ShadowDialog's latest dialog is an AppCompat AlertDialog, it is showing, and clicking the country__short view dismisses it.